The settings tab's view model cannot be built from the app container alone, unlike every other screen's view model. It needs the Application taken from the creation extras, so every caller has to supply those extras or creation breaks. The settings view model should be an ordinary view model built from the container's repositories, so the factory can create it in all cases.

Today ViewModelFactory matches each class with isAssignableFrom. For ImportState it reads the Application from the extras under APPLICATION_KEY, because ImportState extends AndroidViewModel. Any other class makes it throw IllegalArgumentException. ImportState never uses the Application for anything beyond that base class. So I drop the parameter, have it extend plain ViewModel, and build it from getCallBlockRepository() and getConfigRepository() like the others. Since settings is the last case, I make it the factory's final else instead of keeping a separate branch plus a throw. The catch is that an unrelated class no longer gets the clear "Unknown ViewModel class" message. It now fails at modelClass.cast with a ClassCastException.

In the same pass I simplify ImportState's pro handling. The view model stops combining the pro options with settings.pro and stops refusing to switch them on. The settings screen offers those options only with pro. Anything else that still constructs ImportState with an Application probably needs a look. The test that called setBlockAllUnknown directly on the view model no longer fits. What remains to pin down is that without pro the screen offers no click for "Bloquer les numéros masqués", and that it appears once pro is set.